Several activity and fragment tests each repeat the same steps to open the dashboard and click a drawer entry. Some also carry their own copies of field-typing, error-reading and change-password dialog helpers. The logout test in DashboardActivityTest is one of these. This setup should be shared in one place so every test reaches drawer screens the same way and stays easy to maintain.

In DashboardActivityTest, the logout test launches DashboardActivity, looks up the lvDrawerMenu ListView, and calls performItemClick on entry 8 using a view it builds from the adapter. It then settles. Other tests do nearly the same thing in different ways. ChatActivityTest and NotificationActivityTest pass getChildAt as the view. PrivacySettingActivityTest, the profile tests and EditProfileActivityTest pass null. PrivacySettingActivityTest already has a private dashboard(int) helper. I plan to move that helper into AppTestCase as a protected static method, with a comment that maps entry indices 0 to 8 to their menu items. The other option is to keep building item views in each test, but that is more code for nothing, because the null-view click already works for those tests.

The type, error and changePassword helpers from EditProfileActivityTest also move to AppTestCase. They cast to TextView, so they work on any screen. Once that is done, the imports for ListView and R in this file, and the matching imports elsewhere, are unused and can go. The logout test still checks that StorageUtils clears the user id and first name. Switching it to the null-view click needs a run to confirm it behaves the same as the adapter-built view.